The poll UI file does not build. Several names it imports (the column and row measure policies, Icon and Text, painter and string resources, modifier materialization and rememberNavController) do not resolve, or cannot be reached from this module, under the paths it uses. The file should compile against the symbols the project actually provides, with no change to how the poll screen lays out or behaves.

The file builds its rows and columns by hand through ComposeUiNode, calling columnMeasurePolicy, rowMeasurePolicy and materializeModifier directly, and it uses Icon, Text, painterResource, stringResource and rememberNavController. Today those come in as plain imports from the androidx foundation, material3, ui, ui.res and navigation.compose packages. I believe some of them are internal to their libraries, and the others do not resolve at those paths in this project, so compilation stops. The project already uses unclear package names such as A.A_2, S.i1_2, velvevio.G_2 and com.bumptech.glide.d_2, and the equivalents I need probably live there.

I don't want to rewrite every call site. I'll import each reachable symbol under the name the body already uses: A.A_2.a as columnMeasurePolicy, A.f0_2.a as rowMeasurePolicy, S.i1_2.a as Icon, S.U2_2.b as Text, and so on. I'll use androidx.compose.ui.materialize as materializeModifier. Some of these are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to ExperimentalComposeUiApi for the experimental UI API it touches. The main risk is that an alias compiles but has a different parameter order or defaults from the original. I still need to check each aliased signature against its call sites, especially Text and Icon with their trailing composer and flag arguments. A test should confirm the file compiles, and that the expandable poll header and staff rows still render, rotate and respond to clicks as before.